When the update server or any of the IP-lookup services stalls, the plugin hangs. Startup never finishes and player logins are never decided. A slow outside service should not freeze the server. Startup and login checks should give up on unresponsive services in reasonable time. Maintenance mode should still kick players without the bypass permission, and turning maintenance off should let players in again.

Main opens every outside connection with no timeout: the update check on enable, the geoip country lookup, the proxy API scanner and the ipvoid and stopforumspam lookups. Some use URL.openStream() and some use openConnection().getInputStream(). A peer that accepts but never answers blocks the thread forever. On the login path that freezes the whole login decision, even though maintenance mode should decide first. I'll give each connection a 5000 ms connect timeout and a 5000 ms read timeout rather than move the work off-thread. That keeps the existing flow unchanged. For the geoip lookup I'll catch IOException around the read so an empty buffer falls through to the country comparison instead of failing the login. I'll also close the readers. Whether the other lookups degrade gracefully when they time out still needs a look.

The test uses the harness's stall mode with maintenance on. Starting up and logging in bob must finish within 20 seconds, and bob must be kicked with "Maintenance in progress.". Then, still stalled, "stopproxy maintenance off" must let carol join within the same bound.